The double-tap settings code still reaches the preference stores, shortcut bundle provider and quick launch promotion through `.instance` accessors. The file also pulls in `QuickLaunchPromotion` and `PromotionPrefs` under the extra aliases `QuickLaunchJobs` and `QuickLaunchState`. Those helpers are now plain singletons, so the call sites should use them directly. The aliases make two names look like two different components when each points at one object, which confuses anyone reading the disable path. Toggling double-tap, swipe and vibration must behave exactly as before.

Right now `saveDoubleTapState`, `setSwipeEnabled` and `setVibrationEnabled` write the checkin flag through `CheckinPrefs.instance.putInt`, with keys read from `CheckinKeys.instance`. The double-tap path also calls `ShortcutBundleProvider.instance.updateBundle`. When double-tap is turned off and `QuickLaunchPromotion.instance.isPromotionAvailable` is true, it cancels pending work through `QuickLaunchJobs.instance`, then promotion jobs through `QuickLaunchPromotion.instance`. It then resets the job counter through `PromotionPrefs.instance` and clears state through `QuickLaunchState.instance`. The import block shows `QuickLaunchJobs` is just `QuickLaunchPromotion` and `QuickLaunchState` is just `PromotionPrefs`, so those four calls touch only two objects. The enable path has the same `isPromotionAvailable` check and then calls `setupQuickLaunch`.

These helpers are presumably now exposed as Kotlin `object`s, so the `.instance` hop no longer resolves, or at least is no longer the intended way in. The simplest fix is to call each member on the object name directly. I also want to drop the two import aliases and name `QuickLaunchPromotion` and `PromotionPrefs` explicitly in the cleanup block. I could keep the aliases and only strip `.instance`, but then the reader still sees four apparently different collaborators. The point is to make it obvious that the cleanup calls `cancelPending` and `cancelPromotionJobs` on the promotion object, and `resetJobRunningCount` and `clear` on the prefs object.

The behaviour must not change. The order of the cleanup calls stays the same, the `isPromotionAvailable` guard still wraps both the reset on disable and the setup on enable, and the `DesktopSettings.putBoolean` writes and `ShortcutsService` start/stop are untouched. The `1`/`0` encoding of the checkin ints stays as is. Every other caller of `CheckinPrefs.instance`, `CheckinKeys.instance`, `ShortcutBundleProvider.instance` and the quick launch classes probably needs the same edit. I still need to search the project, and confirm each of these types really is an object now, or this file will not compile.

A test should toggle double-tap off with a promotion available and verify four things: pending work and promotion jobs are cancelled, the running count is reset, and the prefs are cleared. With no promotion available, none of that should happen. Toggling on should still call `setupQuickLaunch` only when a promotion is available. The swipe and vibration setters should write the expected checkin key values.